The discoverability search screen no longer builds against the current platform and shared UI code: its relaunch handling, its account-verification dialog call and its activity-transition setting no longer match what they override or call. It should compile again and behave as before. A relaunch refreshes the query, the dialog shows the store's status for the current screen, and transitions stay on.

Right now `DiscoverabilityActivity` overrides `onNewIntent` with a nullable `Intent?` and uses a safe call to read `QUERY`. Newer activity APIs probably declare that parameter as non-null, so the override no longer matches. A nullable override cannot be kept, so I take a non-null `Intent` and read the extra directly. The behaviour stays the same: only the query is refreshed, and the tab and filter extras are still ignored, as the comment says.

The verification dialog's `show` probably now names its arguments `storeVerificationStatus` and `entryPoint`. I rename the named arguments and still pass `navigation.storeVerificationStatus` and `getCurrentScreenName()`. The base activity probably exposes `isActivityTransitionEnabled` as an open property rather than a function, so I override it with a `true` value instead of a method. I still need to check other callers of the dialog and other subclasses that override the old function. A test should pin down the search path: typing a new query and committing it emits `LaunchNewSearch` with that query.